Across the app's activities, adapters and dialogs, view lookups carry explicit casts such as (EditText) findViewById(...). These casts are redundant with the current generic findViewById and produce lint warnings. The lookups should read without them, and runtime behaviour should stay exactly the same.

In OtherExpensesActivity.onCreate, the description input, amount input, date view and expenses list view are each fetched with findViewById and cast by hand to EditText, TextView or ListView. The support library we build against probably already has a generic findViewById that returns T extends View. If so, the casts add nothing, and the IDE flags every one of them as redundant. I'll drop the casts and let the assigned field's type infer T. The same pattern shows up in CurrentSalesActivity, AddPurchaseActivity, SellersActivity, BillsActivity, AboutActivity and AddTargetDialogFragment, including the adapter getView methods that call rowView.findViewById or convertView.findViewById. I'll clean those up together so the codebase stays consistent.

This only works where there is an assignment target whose type the compiler can infer from. Local declarations like "TextView idView = rowView.findViewById(...)" are fine. Chained calls such as findViewById(R.id.change_date).setOnClickListener need no cast because they only use View methods, so they stay as they are. If compileSdk turns out to be too old for the generic signature, these lines would fail to compile, so that is worth a quick check first. Behaviour doesn't change: a wrong view type still throws ClassCastException, just at the implicit cast instead of the explicit one. A build plus a smoke test of each screen is enough to confirm this.